When CameraPreviewCapture's constructor cannot read the camera parameters, it only prints a stack trace. It then carries on with a preview format of 0 and produces a half-working capture object. Construction should fail loudly with a clear message that keeps the original cause, so callers see the real problem.

Today the constructor assigns engine, camera and displayConfig first and then reads the preview format through camera.getParameters().getPreviewFormat(). All of this sits in a try block whose catch calls printStackTrace. If getParameters throws, the object is still built, previewFormat stays at 0 and the other fields are set. Later code probably uses previewFormat to interpret frames, so the failure surfaces far from its cause, or not at all. I will rethrow from the catch as an IllegalStateException with the message "Could not read the camera preview format." and the original exception chained as the cause. I'll also update the comment above the block to match. I'm not guessing a default format, because a wrong guess would only hide the problem.

The assignments before the read stay as they are. The catch still takes any Exception, so a null camera also ends up wrapped. I still need to check that callers creating this presenter can deal with the constructor now throwing. A test should mock getParameters to throw and assert that an IllegalStateException comes out with that exception as its cause.